Resetting the cleaners settings still goes through the older confirm-dialog builder. The caller has to inflate the confirm layout itself, pass the view in, and wire no-op cancel and confirm action objects. The reset confirmation should use the same confirm dialog as the rest of the app. It should look and behave the same, and confirming should still run the removal.

Today, kind 1 of SmfSettingsActions inflates DialogConfirmBinding through a LayoutInflater and passes the root view to ConfirmDialogBuilder. It sets the title, description and button texts, sets NoOpAction as the cancel handler and a new SmfSettingsActions(owner, 3) as the confirm handler, then calls build(true, false).show(). Kind 3 does the actual removal. The dialog should come from ConfirmDialog, which takes only a context and probably inflates its own layout. That makes the binding and LayoutInflater imports unnecessary here.

I'll keep setTexts with the same three strings and the same (true, false) flags, now passed to create. I'm dropping the explicit cancel handler because cancelling does nothing anyway. I still need to check that ConfirmDialog's default negative action just dismisses the dialog. The positive listener becomes a lambda that invokes SmfSettingsActions(owner, 3) instead of handing over the action object. A check should confirm that tapping confirm triggers the kind 3 removal exactly once, that cancel leaves the settings untouched, and that the texts match the earlier ones. Other callers of ConfirmDialogBuilder may need the same move.